A new install gets no initial reviews row and no default profile row, so whatever depends on those rows finds nothing. The remote_notifications table also rejects rows inserted without an explicit _id, instead of numbering them 1, 2 and so on. Upgrading a database from version 1.1 fails when the new calendar columns are filled in on the existing profile. A fresh database should start with its single review and profile rows. Notifications should get ids automatically. An older file should upgrade cleanly to 1.2 and keep the user's saved profile data.

The setup code in the helper guards two first-time inserts with a count query: "select count(showReview) from reviews" and "select count(firstname) from profile". It then tests cursor.getCount() == 0. An aggregate count always returns exactly one row, so getCount() is 1 even on an empty table. The guard never passes, and neither the review row nor the default profile row is ever written. The fix is to read the value instead. Calling moveToFirst() and then checking getLong(0) == 0 inserts the defaults only when the table really is empty. Counting rows is the intent the surrounding comments describe. I'm keeping the count query rather than switching to an existence query because the change stays smaller. One caveat: count(firstname) skips NULL firstname values, so a profile row with a null firstname would count as zero. I'm leaving that as it is.

The remote_notifications definition says "primaty key". SQLite accepts this quietly, probably by reading the misspelled words as part of the column's type name. The result is that _id is not a rowid alias. It is only a not-null column, so an insert that leaves _id out fails instead of being given an id. Spelling it "primary key" makes _id an integer primary key, and ids are assigned automatically. Because the create uses "if not exists", files that already have the table keep their old definition. I'll note that existing installs probably need a look, but that is outside this change.

In the 1.1 to 1.2 upgrade, the two statements that fill in ekCalendarTitle and ekCalendarType are written as "update table profile ...", which is not valid SQLite syntax. The execSQL call throws and the upgrade aborts. The correct form is "update profile set ...". The version bump and the column alters around them stay as they are. The values 'None' and 0 match what the fresh-install profile row uses.

A test should open a brand-new database and check three things. There should be exactly one reviews row with showReview 1. The profile should hold one row ending in S, None and 0. Two notification inserts without _id should come back as ids 1 and 2. A second test should build a 1.1-era file with a populated profile, open it through the helper, and confirm the version is 1.2, the original name and city are kept, and the new columns read None and 0.